The fourth menu screen has fallen behind the shared screen base and its sibling screens. It still uses the old names for the header band height, the bottom margin and the three soft-key commands. It still calls the old animation tick and the old way of returning to its parent. In mode 5 it reads the player's name and id from a button on a separate detail screen, not from the entry the player list holds. The screen should build against the current base and behave like the other list screens, with no visible change to layout, scrolling or paging.

Today the screen lays out and scrolls through a static header height and a footer height inherited from its base. It wires its left, middle and back actions through primaryCommand, secondaryCommand and backCommand. Each frame it calls AnimationSheet.update(), and on release it closes the popup and then calls parent.show(). The sibling screens (LevelListScreen, SelectionMenu, ListMenuScreen2) now use Screen.itemHeight for the header band, Screen.margin for the bottom margin, tabLeft/tabMiddle/tabRight for the soft keys, Frame.drawBackground, and AnimationSheet.updateLimits(). This screen has to follow the same names or it stops fitting the base it extends.

The trap is that this class has its own instance field also called itemHeight. It holds the row pitch, 40 or 70 in mode 5, and is used in maxScroll and the tap-to-row mapping. If I swap headerHeight for a bare itemHeight, the field shadows the static and quietly feeds the row height into the header maths. So every former headerHeight use gets the qualified Screen.itemHeight, and the row-pitch uses stay unqualified. That covers the translate and clip in drawItems, the header fillRect, the targetScroll centring term, the tapped-row offset, and both maxScroll formulas (the 40/70 one and the 57-px one in showList). Take `selected * itemHeight - (GameCanvas.halfHeight - Screen.itemHeight * 3)`: the two halves mean different things, and that has to stay visible. footerHeight becomes margin. I believe no local margin shadows it, but I'll check.

The soft-key rename is mechanical but spread out. The list setup picks topMenu or bottomMenu for the left tab depending on whether the current screen is a LobbyScreen. It picks a "Menu" item or playButton for the middle tab, and builds a close item with FlushTask on the right. showList sets topMenu, playButton and a close item with OwnerRefresher. The tap handler runs the left tab's action when the already-selected row is tapped again, and falls back to the middle tab. I keep that order exactly.

In mode 5 the screen needs the current player's name for the header and an id to page with. Pulling these from DetailScreen.detailInstance.leftButton's caption and action is unclear, since it treats a button as a data holder. ListMenuScreen2.detailInstance.detailEntry is now a RecordInfo. I read name for the header and extra for the short passed to sendByteShort in both moveLeft and moveRight. The truncation logic for long names stays as it is. I should confirm detailInstance is always set before mode 5 can open, because a null there would now fail in paging and painting.

release switches from parent.show() to parent.reset(). This screen also calls reset() as a boolean-returning setup check, so I need to check what reset does on the parent. It should really restore that screen and not just reinitialise it. The popup still closes first, as the comment says.

A test should pin the layout numbers. With the same static header value, the clip, translate, maxScroll and targetScroll results must match what the old headerHeight gave. Row height must still be 40, or 70 in mode 5. Tapping the selected row should run the left tab, or the middle one when the left is null. In mode 5, paging must send the detail entry's extra and the header must show its name, truncated with "..." when wider than the width minus 20.